Aiming the missile exactly along an axis is broken. Dragging the direction control straight up leaves the barrel pointing the wrong way, while a drag slightly to either side aims correctly. Exact axis drags should aim like their neighbours. The aim-and-fire test should cover this case.

MissileDirectionControl takes the atan2 angle of the drag and maps each quadrant with strictly exclusive bounds. The exact values 0, 90, -90 and 180 match no branch, so they are negated and sent to the listener without being mapped. A drag straight up gives a raw angle of 180, which goes out as -180 instead of becoming the -90 the barrel needs. I could add separate cases for the four axis values, but making the existing comparisons inclusive lets each axis value fall into the branch whose formula already produces the right result. I need to check that no value matches two branches. 0 and 90 go only to the first branch, -90 only to the second, 180 only to the third and -180 only to the fourth, because the third branch still requires an angle above 90.

In AimAndFireTest, I am adding a move to a point straight above the control, between the down-right move and the final up-right release. It waits for a rotation of -90 within 1 degree, which the old code would fail.